The contact form screen loses the user's UTS ID when Android recreates the fragment, for example after a rotation or after the process is restored. When sending a message fails because of a network problem, the user gets no feedback at all. If a reply arrives after the user has left the screen, it can still try to show a result. The screen should survive recreation, report send failures, and stay quiet once the user has gone.

Right now contact_us keeps UTSID in a public field that the caller sets before showing the fragment. When the system recreates the fragment, it builds a new instance and nothing sets the field again, so UTSID comes back null. The fix is to write UTSID to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm applying the same pattern to the other fragments that rely on fields set by their caller. Some of those fields are not simple strings, so they are serialized with Gson. Here a single string needs only putString.

The Retrofit callback also needs attention. onFailure is empty, so network errors are silently dropped. I'll show a centered long Toast with a message asking the user to try again later, built the same way as the existing toasts and using the captured activity. In onResponse, I'll return early if getActivity() is null, so a response that arrives after the user has left does nothing. onFailure gets no such guard. A test should recreate the fragment and check that UTSID survives, and should force a failed call and check that the toast appears.